The Axis security handlers on both the server and the client carry casts they don't need. They cast the SOAP envelope to MessageElement before calling getAsDocument(), and the server also casts the decryption key to PrivateKey even though it is stored in a plain Key. This leaves redundant imports and compiler noise. I want the casts and their imports gone, with signing, encryption, verification and decryption behaving exactly as they do now.

Right now ServerSecurityHandler gets the request message, casts msg.getSOAPEnvelope() to MessageElement and calls getAsDocument() on it. ClientSecurityHandler does the same before signAndEncrypt. In the server's key setup, the result of keyStore.getKey("Server", ...) is cast to PrivateKey and then assigned to a variable typed Key, so that cast does nothing. KeyStore.getKey already returns Key. The envelope type that getSOAPEnvelope returns probably already exposes getAsDocument(), since it is likely a subclass of MessageElement in Axis. That still needs a quick check against the Axis version on the classpath to make sure the uncast calls compile.

I drop the casts and not the variable types. Keeping keyDecKey as Key matches what WSSecurity receives today. I also remove the now-unused PrivateKey import in the server handler and the MessageElement import in both handlers. The one behavioral edge: a non-private key stored under "Server" used to fail here with a ClassCastException and will now fail later during decryption. A test should round-trip a message through the client sign/encrypt and server verify/decrypt paths and confirm the resulting document is the same as before.